If a user declines the location permission on the home map, the zoom limit never takes effect. They can zoom past level 18 without the map snapping back and without the paid-feature prompt appearing. The zoom bounds and the prompt should apply whether or not location is granted.

At present, HomeFragment registers mapStatusListener on baiduMap only inside startLocation. That method runs once per fragment instance and returns early when locationClient already exists. The zoom limit lives in that listener, so it only takes effect after location has started. When the permission is declined, startLocation is probably never reached, no listener is attached, and zooming is unchecked. I'll register the listener in initData right after baiduMap is obtained, remove it from startLocation, and update that method's comment. Setting it up front is simpler than adding a second call on the decline path. It also rules out a double registration if location starts later.

The existing test launches with location granted, so it would never have caught this. I'll rename it and drive it through onRequestPermissionsResult with code 9002 and empty arrays. It should zoom out twelve times and assert the minimum of 4. It should then zoom in nineteen times, going past 18 twice, and assert the map is back at 15 with a single TipDialog still showing.